The launch-flow tests stop at the consent screen and the first login, so the rest of the startup routing is unchecked. Tests are wanted for: the terms and privacy buttons opening the in-app web page with the right URL and title; a returning user with no questionnaire answers going to recommend guidance; a login older than three days being rechecked with the server and then landing on push-notification guidance; local collections leading to the transition screen; and first-time users seeing welcome before main, while returning users go straight to main.

The test class already has a fake backend, a `launch` helper, and `follow`, which runs the main looper until an activity starts another one and returns that intent. The setup resets the backend's operation status and forced-update values and pauses the choreographer. The existing tests drive a fresh install through the splash screen to the terms screen and through login, checking that tokens are stored. Every branch that the splash screen takes for a user who has already agreed to the terms goes untested. Those are the branches that change most often: questionnaire state, token age, local collections, and whether welcome has been seen.

To reach those branches I need a compact way to make a "returning" launch. I'll add a helper that writes the consent state into SharedPreferences: term version "3", privacy version "2", login already offered, and not the first launch. It also takes a lambda so each test can set extra flags. When login is requested, it gets tokens from the fake backend and stores them in EncryptedSharedPreferences, with a saved time pushed back by a given number of days. A second helper follows the splash to whatever screen it starts, launches that screen, and returns its class name. That way each routing test is a one-line assertion, and the destination's onCreate also has to run without crashing. I'd rather do that than only compare the intent's component. The version strings need to match what the app currently expects. If they don't, every returning launch falls back to the terms screen, so I should confirm them against the current config.

For the terms screen, I'll click each button, take the next started activity, and check three things: it is the WebViewActivity, launching it loads the URL from the "url" extra into the web view, and the "title" extra matches the button's string resource.

For the stale-login case I'll use four days ago, which is safely past the three-day threshold. The test should check that a `check_login_status` request reached the backend. It should also check that the saved time was refreshed to within a minute of now, because refreshing it is what stops the check from repeating on every launch. After that, the flow should land on NotificationSettingActivity. For collections, I'll save a star collection through RealmManager and delete everything in a finally block, so the stored data can't leak into other tests. Welcome gets two cases. A first-time user sees WelcomeActivity, and its button leads to MainActivity. With `welcomeDisplayedFlag` set, the app goes straight to main.

Reaching NotificationSettingActivity and the later screens brings in the push SDK. PopinfoSettingsManager keeps a progress dialog in a static field. If an earlier test leaves one behind, it is tied to a looper that has since been reset, and the next test will probably fail when it touches it. So the setup will null out `PopinfoSettingsManager.dialog` before each test. That is a blunt reset, but the field is static SDK state I can't scope any other way.

No production code changes. All of this is test coverage plus imports for the destination activities, RealmManager, and the collection models.